On the certificate upload screen, a user who has already picked a picture and then opens the camera but cancels the shot loses that picture. The screen now points at the camera's unused output file instead. A cancelled capture should leave the earlier picture selected, because uploading would otherwise fail or send nothing the user chose.

Right now the camera branch sets imagePath to saveDirectory plus the new file name before it starts the camera. It has to do this because the result handler for request code 2 decodes that same path and ignores the returned Intent. The trouble is that imagePath is also what the gallery pick set and what the upload probably reads. So starting the camera overwrites the chosen picture whether or not a shot is taken. I could try restoring the old value on cancel. I'd rather keep the pending camera target in its own field, cameraPath, and use it for EXTRA_OUTPUT. The case 2 handler then promotes it to imagePath before decoding. That way imagePath only changes when a capture actually returns.

I still need to check that case 2 runs only on RESULT_OK. If a cancel reaches it too, the fix does nothing. I'll also update the comment that now says a cancel still replaces the path. A test should pick a gallery picture, start the camera, cancel it, and then check that the earlier picture is still the one shown and uploaded.